The purchase order list screen is out of step with the reorganized data and report layers. The database's purchase order accessor now hands out a different DAO type, and report printing has moved to a new home. The screen should keep building and keep behaving as it does today: the status-change action, printing a single order and batch-printing the selected orders. That way purchase orders stay consistent with the other list screens, such as the sale order list, which already use the new classes.

Right now the activity handles action 108 by taking a PurchaseOrderDao from `DatabaseManager.getInstance(context).database.purchaseOrderDao()`. It passes the current epoch time in seconds and matches the row by unique key and companyId. Printing goes through InvoiceExporter. The single-order path passes 4, the order's unique key, the row position, the context, `this` and companyId. The batch path passes the key list and a literal 4 where the single path passes a position. The database class is switching every accessor to the concrete types in app.invoice.dao, so `purchaseOrderDao()` now returns PurchaseOrderDaoImpl. The declaration here has to follow or it won't compile.

I'll declare the local as PurchaseOrderDaoImpl, since that is exactly what the accessor returns. Keeping the old interface as a supertype just for this one screen would add an indirection nothing else uses. The new sale order list screen already imports SaleOrderDaoImpl and ReportPrinter from app.report.html, so I follow the same pattern. I replace InvoiceExporter with ReportPrinter and pass the same arguments, so the type codes, the position value and the batch quirk of passing 4 stay as they are. I still need to check that ReportPrinter has both constructor forms, one taking a single key and one taking a list, in this argument order. I also need to check that it accepts this activity as its callback parameter.

Nothing else in the flow changes. Company scoping of the update stays, the seconds conversion stays, and the selection mode still closes 1000 ms after the batch export starts. A test should confirm three things. Action 108 changes only an order of the current company. Single print hands ReportPrinter the row position. Batch print hands it the selected keys and then closes selection mode after the delay.